On the two-lens SD card playback page, picking a time on the timeline ruler does not play the recording from that time. The time label and the ruler also fail to run on from the picked point. Playback should start at the picked time, and the label and ruler should then advance with the recording.

In cloud (non-local) playback, `PlayerAdapter` computes `start` as the day's zero point in seconds and `end` as `start + SECONDS_OF_DAY - 1`. It then sets the play position to `(start + selectTime) * 1000L`. `seekTo` does the same kind of thing, passing `mDayZeroMs + timeMs` to every `LVVodPlayer`. The players are probably already given the day's range, so they expect a position relative to the start of that range, not an absolute epoch time. Adding the day's zero point again pushes the position far past `end`. So the picked time never plays, and the label and ruler cannot follow it.

The fix is to pass the offset into the day as it is: `selectTime * 1000L`, and `timeMs` in `seekTo`. I would rather correct this at the source than subtract the offset later in the progress callbacks. The local-mode `requestPlayback(start + selectTime, …)` call takes an absolute time, so I leave it alone. Every caller of `seekTo` still needs a check that it passes milliseconds from the start of the day.

A test should use a two-lens device with a recording, drag the ruler to 300 s, and release. It should then check that the label reaches at least 00:05:03 but stays below 00:05:30, and that the ruler's current time is in [303, 330).